The outgoing talk queue for a room can only be built from inside its own package, and nothing outside can hand it a talk to send, so other screens and services cannot use it. It also still gets room information and the last talk index from older shared objects that the rest of the chat code is leaving behind. Code outside the package should be able to create a queue for a room and submit talks to it. Room lookup and the next-index calculation should come from the same sources the rest of chat sending now uses.

Today the TalkSendQueue constructor is package-private. It takes the chat manager from ServiceLocator.Companion.getInstance() and fixes isDearRoom by looking roomKey up in its roomMap. When a talk is sent, the next idx is TalkStore.getLastIdx for the room index and ckey, plus one. A missing or empty room index gives -1, and the comment says a result of 0 or less fails with 10010 and posts nothing. There is no public way to put a talk into talkList, so only package code can feed the queue. The neighbouring sending classes in this package are switching to ChatRoomManager, GsonProvider and AsyncTask's thread pool, so this class is the odd one out.

I'll make the constructor public and look the room up through ChatRoomManager.getInstance(context), because the queue already holds a context. That keeps the isDearRoom rule the same: a null roomKey, or a room missing from roomMap, still counts as not dear. For the index I'll call TalkRepository.getIdxSync and keep the +1 and the existing failure path. I'll add a public addTalk that posts an EnqueueTalkRunnable to the queue's handler rather than touching talkList directly. All list changes then happen on that handler, in order with the drain and cancel work, and the runnable can skip a talk whose ckey is already queued. I still need to check that EnqueueTalkRunnable exists with that behaviour, and that ChatRoomManager exposes roomMap the way this code reads it.

Tests should pin down three things. Adding the same ckey twice leaves one entry. Talks added from another thread come out in the order they were added. The idx sent is the repository value plus one, and a missing room index or a non-positive result still ends in 10010 with nothing posted. isDearRoom should follow isTordaNexRoom for a known room and be false for a null or unknown roomKey.